The charset-converting prepared statement proxy no longer builds against a current JDK. It implements `java.sql.PreparedStatement`, but it only provides the older methods. The JDBC 4.0 and 4.1 members are missing: row ids, national-character setters, NClob and SQLXML, the stream and reader setters that take a length or no length, poolable and close-on-completion handling, and wrapper support. The library needs to compile and run on a modern Java runtime. National-character strings should get the same page-to-database charset conversion as ordinary strings. Everything else should simply reach the real statement.

`PreparedStatementProxy` wraps a real `PreparedStatement`, reached through `getPreparedStatement()`, and extends `BaseProxy` for its charset handling. String input goes through `super.doInEncode` before it reaches the driver. For example, `executeQuery(String sql)` encodes the SQL and wraps the returned result set in a `ResultSetProxy` with the charset and page charset. The class declares `implements PreparedStatement`, but it stops at the older JDBC surface. Against a JDK that ships JDBC 4.0/4.1, the compiler rejects it as not implementing the abstract interface methods. That is the whole cause: the interface grew and the proxy did not.

I will fill in each missing member: `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap`, `isWrapperFor`, `setRowId`, `setNString`, the `setNCharacterStream` and `setNClob` overloads, and the reader and stream overloads of `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, plus `setSQLXML`. This needs imports for `NClob`, `RowId` and `SQLXML`. Every one of them delegates to the wrapped statement.

The only method that deserves more than plain delegation is `setNString`. It carries a Java `String` from the page, exactly like the ordinary string setters. So I pass its value through `doInEncode`, just as `executeQuery` does with its SQL; the existing `setString` probably does the same. Skipping it would make national-character columns silently store unconverted text. The reader- and stream-based setters I deliberately leave alone. Re-encoding a `Reader` or `InputStream` would mean buffering and wrapping it, and that changes length semantics for the overloads that take a `long` length. It would also go beyond what the older stream setters in the class probably do. NClob, SQLXML and RowId are driver objects, so they are passed through as well.

For `unwrap` and `isWrapperFor` I delegate to the underlying statement rather than checking the proxy's own class first. That is the simplest correct behaviour for callers looking for a vendor interface. The consequence is that `unwrap(PreparedStatement.class)` hands back the raw driver statement, which bypasses charset conversion. Whoever calls it is explicitly asking for the driver object, so I accept that.

Other classes have to move in step. `ResultSetProxy` must exist and implement the full modern `ResultSet`, since `executeQuery` constructs it. `BlobProxy` also needs the JDBC 4.0 `Blob` members, `free` and `getBinaryStream(long, long)`, or the build still fails. Any other proxy over `Connection`, `Statement` or `CallableStatement` in the project still needs a look for the same gaps. One more point: `closeOnCompletion` and `isCloseOnCompletion` only exist from Java 7, so the build must target at least that level.

A test should wrap a stub or mock `PreparedStatement` in the proxy with two differing charsets, such as GBK and ISO8859_1. It should then check that `setNString` delivers the value converted by the same rule the `EncodeHelper` tests pin down. It should also check that a representative stream setter, `setRowId`, and `isClosed`/`isPoolable` reach the delegate with their arguments untouched. Mainly, though, the fact that the class compiles against the current JDK is itself the regression guard.